The login screen calls the protocol manager and the status-bar helper by method names that no longer match the ones the rest of the login flow uses. Align it, so that ticking the agreement box still records consent and the Miyue build still sets its status-bar appearance.

Right now, when the agreement checkbox in LoginActivity is ticked, it logs "register_after_agree" and calls getProtocolManager().setAgreed(LoginActivity.this, true). LoginTypeActivity now records the same consent with setAgree(context, true). The two-argument setAgreed probably no longer fits the protocol manager API, so I'm switching to setAgree with the same arguments. I'm not copying LoginTypeActivity's extra setProtocolChecked(true) call. This screen's flow is different, and adding that call would widen the behaviour beyond a rename. Unticking the box still does nothing.

setStatusBarFontColor has the same problem. For AppEnviron.isMiyueBuild() it calls DobyStatusBarHelper.applyStatusBarFontColor(this). I'm changing that to setLightStatusBar(this), and other builds still fall back to super.setStatusBarFontColor(). Other callers of the old helper and protocol-manager names still need a look.

A test should check three things: ticking the box stores agreement, unticking stores nothing, and a Miyue build applies the light status bar while other builds keep the base behaviour.